Several test classes each carry their own copy of a private helper that runs the sencha command line in-process and lets its errors propagate. The copies are identical. They should be replaced by one shared way to do this, so that tests stay consistent and new tests can reuse it.

CompassTest and FashionCommandTest each define a private sencha(String...) method. It builds a BaseSenchaCommands, calls init("sencha", null) and dispatches the argument list. Exceptions are not caught, so the tests can assert on ExProcess or ExBuild. The two methods are identical. TestFiles already serves as the shared helper class for these tests, with write and read for files in a folder and a way to run Ant builds in a folder. A static sencha(String...) placed there fits that role, and it is simpler than a common base class, which would force an inheritance shape onto otherwise unrelated tests.

The behaviour must not change. Each call still builds a fresh BaseSenchaCommands, so no state carries over between invocations, and exceptions still reach the caller. TestFiles needs imports for Arrays and BaseSenchaCommands, and its class comment should mention the command line.

In both test classes I remove the private method and the BaseSenchaCommands import, and point the calls at TestFiles.sencha. Both still use Arrays elsewhere, so that import probably stays. The existing assertions, including the "compass process exited with non-zero code : 1" failure case, already cover the moved helper.